The base activity's permission handling talks to the permission library through single-letter types and methods such as `d`, `h`, `k`, `i`, `g`, `a_2.a(...)` and `rationale.a()`. It is nearly impossible to tell which call builds the request, which one registers the result callback, and which one registers the rationale listener. The code should use the library's readable public API instead, so that it is maintainable and builds against the library as it is normally published. Behaviour must stay the same: the request code, dialog texts and rationale handling are unchanged.

Today the activity implements two library interfaces whose names, `d` and `h`, are unclear. It also does two permission jobs through `a_2`. When `neverRemind` is set, it builds a settings dialog with request code 0x339f and sets its title, message, a cancel button wired to `PerCallbackClickListener`, and a "go to settings" button, then shows it. Otherwise it builds a request for `permissionArr`, registers itself twice, and starts the request. The rationale override receives a `g` and immediately calls `a()` on it, so the system prompt comes straight back. The behaviour is fine. The problem is that none of it is readable, and the overloads are a trap. `with.a((Object) this)` and `with.a(this)` differ only by a cast. One registers the result listener and the other the rationale listener, and a careless edit could quietly swap them.

I map each cryptic name to the library's public API. The class implements `PermissionListener` and `RationaleListener`. The dialog comes from `AndPermission.defaultSettingDialog` and is configured with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The request uses `AndPermission.with`, `permission`, `callback`, `rationale` and `start`, and the rationale calls `resume()`. Named methods remove the reliance on a cast to pick an overload. I could add comments to the cryptic calls instead, but that leaves the ambiguity and the dependency on odd names in place.

Some details must survive unchanged. The request code stays 0x339f, because `onActivityResult` checks it to retry after the user returns from settings. The dialog strings and the negative-button listener stay as they are. The activity must still register as both callback and rationale listener. Its `onSucceed`/`onFailed` overrides must match the `PermissionListener` signatures; I still need to check those. Other classes that use the same cryptic library names probably need the same renaming, and the library dependency must expose these names.

A test should pin down three things. On the never-remind path, the dialog appears with the same title, message and buttons, and uses request code 0x339f. On the normal path, the requested permissions reach the request, and the activity receives both the result callbacks and the rationale call. Calling `showRequestPermissionRationale` should resume the request at once.